With larger sigma values, the Gaussian blur filter gets too dark. The normalising sum includes weights for every offset up to the radius, but the shader only ever reads the first five. The weights the shader uses should add up to one, so brightness stays the same at any sigma.

Right now adjustParameters takes maxR as the floor of 2·sigma. It fills expos[i] = exp(i²·fac) for i from 1 up to maxR−1 and adds 2·v to sum for each one. The shader reads expos[0..4] only. So once maxR goes past 5, sum picks up weights that are never sampled. The sampled weights then total less than one after normalisation, and the output dims more as sigma grows. The cause is that the loop limit follows the radius and not the shader's sampling limit.

I'll cap the loop at Math.min(maxR, 5). That way sum holds exactly the weights the shader uses. I'll keep maxR and fac as they are, since the falloff should still follow maxR. Rewriting the shader to read more taps would be a larger change. The DOG smooth filter has the same loop and gets the same cap. If maxR is below 5, nothing changes. A test should check that expos[0] plus twice expos[1..4], divided by sum, equals one for a large sigma such as 4.